The game screens hard-code bare integers for tab positions (0 and 1 in the game pager, badge and tab-switch events), for game list display types (4 and 5 on the list adapter), and for bottom-menu entries (0 to 3). Nobody can tell what these numbers mean without tracing the code, and reordering a tab or adding a list type risks silent mismatches. Named, shared values should replace them, with behaviour unchanged.

Today `GameFragment` opens the pager with `setCurrentItem(0)`. It clears the badge when `onPageSelected` sees position 1, and `onHasNewGame` raises the badge on tab 1. `GameHomeFragment` separately emits "changeGameTab" with 1 when the top-game header is tapped. These places only agree by coincidence of the literal, and the pager adapter builds its four child fragments in a fixed order that nothing ties back to them. The same applies to `GameAdapter.setType`: only 4 is checked and it turns on the star rating, while the home top list passes 5. `MenuController` uses 0 to 3 both in `gotoMenu` calls and in the `getClassByMenuType` switch.

I'll introduce small constant holders for tab positions, adapter types and menu types. Each one is a plain static final int, not an enum, because the menu switch needs compile-time constants in its case labels, and the pager, badge and event APIs already take ints. Every constant has to keep its current value exactly, so the tab constants must still match the adapter's fragment order. A test should pin that selecting tab 1 clears its badge, that "hasNewGame" badges tab 1, that only the NEW list type shows the rating, and that each menu item still maps to the same fragment class.